The module's `initialize()` copies `reactContext` into a local `final ReactContext` variable. That variable is used only to hand the context to `GeckoManager` init. The copy also forces an extra import for a type that is otherwise unused. Please remove this redundant indirection so the initialization path is simpler to read. Gecko setup must behave exactly as before, whether or not the device id is ready at start.

Right now `initialize()` declares `final ReactContext context = reactContext` and passes `context` to `GeckoManager.Companion.getInstance().init` in both branches. One branch is the background thread that sleeps in 10 ms steps until `DeviceInfo.getDeviceId()` is non-empty. The other branch is the immediate call. The local copy was probably there so the anonymous `Runnable` could capture a final value. But `reactContext` is a field of the enclosing class, and an inner class reads it through the outer instance, so the copy adds nothing. I'll pass `reactContext` directly in both calls and drop the then-unused `ReactContext` import. `ReactApplicationContext` stays imported.

One thing still needs a look. The thread now reads the field at the moment it calls init, not a value fixed when `initialize()` runs. If anything reassigns `reactContext` after construction, the two could differ. I should confirm the field is only set in the constructor, ideally that it is final. Behaviour otherwise stays the same. A test should check that init gets the module's context in both the id-ready and the id-delayed paths.